The cluster-reading class behind the FAT volume is named FatVolume2. That name suggests it is a second volume type rather than the component that reads the allocation table and clusters. Rename it to something descriptive, and update every reference across the FAT code and its callers. Behaviour must not change.

Today FatVolume builds a FatVolume2 from the device and itself as the private clusterReader, and hands it to FatEntryTree. The same type appears as the `fat` parameter or property in FatEntryTree, FatDirectory, FatDirectoryEntry and FatFile, and in FatDirectoryUtils helpers such as readDirectory and resizeClusterChain. AnswerRunnable also calls a static cleanup() on it. The name misleads readers into thinking there are two volume classes. FileAllocationTable says what the object is. A plain rename is enough, and a typealias or wrapper would only keep the confusing name around.

The file-level doc comment on FatVolume names the class, so it needs the new name too. The property order in FatVolume must stay the same, with clusterReader declared before the entry tree, because the tree receives the reader during initialization. Some FatDirectoryUtils parameters are named fatFilesystem but typed as the reader. I'll leave those parameter names alone to keep the change narrow. The rename itself is presumably applied to the class's own file as well. Any test should show that reading a volume and walking its directories still works, and that the build compiles with no leftover references.